In the voice language dialog, the style-selection code uses variable names copied from the category code, such as cateIds, catesModelListItem and idsBuilder2. This makes the style logic look like category logic. The names should describe styles so the code is clearer, with no change in behavior.

In getStyleId, the positions selected in vb.styleSpinner are read into a variable called cateIds. Each position is looked up in styleList, the result is named catesModelListItem, and its id is joined with commas. Further down, the style selection positions are saved into appPrefs.styleSelection through a joiner called idsBuilder2, right after the real category joiner idsBuilder. The names come from the category code, so a reader could easily think the wrong list is being read. A name like idsBuilder2 also gives no hint of what it holds.

I will rename these to stylePositions, styleModel and styleIdsBuilder. The first name makes clear the values are spinner indices, not ids, which matters because getOrNull(it) treats them as positions. This is only a rename: no logic, separators or preference keys change, so existing behavior and tests should stay as they are. A quick check that the saved styleSelection string and the joined style ids match the current output is enough.